The main menu click listener causes Kotlin "no cast needed" style warnings where it logs screen views for the two home-screen activities. The warnings clutter the build output. The logging should compile cleanly and keep sending exactly the same screen names and class names to analytics.

When a menu item opens `MainActivity` or `NcaMainActivity`, the listener calls `Analytics.logScreenView` with the Firebase instance, the activity's `canonicalName` and two identical escaped screen-name strings. `Class.canonicalName` reaches Kotlin as a platform type (`String!`). That means the explicit `as String` adds nothing the compiler needs, and it is reported as a redundant cast. I am dropping the cast in both places and passing `canonicalName` directly.

I considered swapping in `!!`, `requireNotNull`, or `NcaMainActivity::class.qualifiedName`. The first two only add a different kind of noise. `qualifiedName` might not give the same string for nested classes, so the logged value could change. `canonicalName` can be null only for local or anonymous classes, which these activities probably are not. I still need to check whether `logScreenView` takes `String` or `String?`. If it takes `String`, Kotlin still inserts a null check at the call. A test should assert that the logged class name equals each activity's canonical name, the same as before.